Outgoing SPP command framing goes through two different classes that are both called PacketBuilder. One builds command frames and has two entry points, `build` and `buildPacket`. The other encodes pixel images. Call sites are inconsistent and easy to mix up. We want one clearly named way to frame a command, and pixel encoding kept separate, without changing any bytes sent to the device.

Right now `BluePhotoModel` frames its SPP_LOCAL_PICTURE command with `PacketBuilder.build`. `MoreBluetoothFragment` frames SPP_SET_APP_BR_PASSWORD, for both setting and clearing the password, with `PacketBuilder.buildPacket`. `PartsModel` imports a different `packet.PacketBuilder` and uses it to encode a `PixelBean` and split it into packets. Sharing the name hides two unrelated jobs, and two framing entry points invite drift. I want `build` and `buildPacket` to collapse into a single `SppProtocol.encodeCommand(cmd, payload)`. Pixel work moves to `PixelEncoder`, with clearer names: `setHeader`, `setSplitPackets(true)` in place of `setMode(1)`, `encode` and `buildPackets`.

A plain rename at each call site beats keeping one old name as an alias, because the alias would keep the confusion alive. I still need to check that the old `build` and `buildPacket` produce identical frames before merging them. The key-picture path refers to `SppProc.EXT_CMD_TYPE.SPP_SECOND_SET_KEY_PIC`, so the enum ending at `SPP_EQUALIZER_SETTINGS(0x0B)` gets that entry at 0x0C.

Tests should pin the exact bytes for a local-picture command, for the set-password payload, for the single 0x00 clear payload, and for the split key-picture packets.